The test classes for search, goods detail, shops and goods money tie themselves to a planning document. Class comments say things like "jobs.md §3 C4-C7", method comments start with "C4:" or "SH1 rules:", and method names carry prefixes such as c4_, g1_, sh3_ and cp9_. Those codes mean nothing to anyone who doesn't have that document, and they stop being true as soon as it changes. The tests should be named and described only by the behaviour they check. The assertions must stay exactly as they are.

Right now SearchTest's class comment reads "Search and search results (jobs.md §3 C4-C7)". Each test method starts with a tag from that document: c4_searchByKeyword, c5_goodsSearchResults, c5_pagingAndPriceByType, c6_shopSearchResults and c7_resultsFromLinks. Their Javadoc opens with "C4:", "C5:", "C5 rules:" and so on. GoodsTest, ShopTest and GoodsMoneyTest follow the same pattern with G, SH and CP codes. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a pointer into an outside file.

I could keep the codes and add the document to the repository, but that would leave the tests tied to a numbering scheme that will drift. Dropping the prefixes and the section references lets each test stand on its own.

For SearchTest I remove the parenthetical from the class comment. I strip the c4_ through c7_ prefixes from the method names and the code labels from the method comments. Where a label was "C5 rules:", removing it loses the hint that the test belongs to the goods results. I replace it with "Goods results:" so the comment still places the test. ShopTest gets the same treatment: its "SH1 rules:" becomes "The header:".

The test bodies stay as they are. That covers the results helper, the results(1, "keyword", "油") style calls and every assertEquals/assertTrue. Only names and comments change, so behaviour is the same.

Some things still need checking across the project:
- After renaming, no two methods in one class may end up with the same name.
- ShopTest has two methods prefixed sh3_, and GoodsMoneyTest has two prefixed cp9_. Their suffixes differ, so they are probably fine.
- Anything that runs tests by name needs a look for the old names. That includes build filters, CI scripts and docs that mention c4_searchByKeyword or similar.

No new test is needed. The existing suite should pass unchanged, and the same number of tests should run under the new names.